Submitting feedback sends the report immediately, even while the ping check or image upload started for it is still running, so the report can go out without those results. It should be sent only after every started check has finished.

Right now `commitFeedBackRequest` runs as soon as `commitAfterCheck` is called, which always returns true, so the submit path never waits for anything. The `checkStatus` map already exists. It probably records each started check as false and flips it when the check finishes. I want `commitAfterCheck` to return false while the "ping" or "uploaad" entry is explicitly false. The spelling of "uploaad" is unclear, but the key has to match whatever the upload code writes, so I still need to check that. Using `Boolean.FALSE.equals` means a missing entry does not block, so a submission that never starts a check still commits at once.

Whichever check finishes last should call `commitAfterCheck` again and commit. I need to confirm that both completion callbacks do this and that their success and failure branches both update the map. An earlier failed attempt could leave an entry stuck at false, so I clear `checkStatus` at the start of each submit. Tests should cover four cases. Ping and upload finishing in either order should give exactly one commit. A stale false entry from a prior attempt should not block the next one. No checks at all should commit immediately.